In the main activity, most helper fields are named after something other than what they hold. The screen controller is called clockController. The volume profile controller is called displayController. The clock helper is called weatherManager, and the weather manager is called locationStore. The night-period flag is called docked, and the method that checks the night period is named after dock state. Anyone reading this code, or the receivers and the page-change listener that reach into these fields, is misled about which object does what. Please give these fields and that method names that match their types and purpose, with no change in behaviour.

Right now MainActivity keeps its helpers in fields whose names point to the wrong classes. clockController holds a ScreenController. displayController holds a VolumeProfileController. weatherManager holds a ClockHelper, and locationStore holds a WeatherManager. That last one clashes directly with the static call WeatherManager.isWeatherEnabled() that sits next to locationStore.update(false) in refreshPages. The boolean docked is filled from Utilities.isNightPeriod(this) in onCreate and in checkDockState. That means it records the night period, not the dock. The comment above checkDockState admits this: it says "docked holds the night mode".

The plan is a pure rename. The new names will follow the types: screenController, volumeProfileController, clockHelper and weatherManager. The flag becomes nightMode and the method becomes checkNightPeriod, with isDocked becoming isNight inside it. I considered renaming only the worst offenders, or adding comments to explain the old names. Neither fixes the confusion, and the comments would drift. Naming each field after its class is the convention a reader expects. The dockReceiver field and DockReceiver class keep their names, since they really do deal with dock events.

The ordering of the swap matters. The name weatherManager moves from the ClockHelper to the WeatherManager. So every use of the old weatherManager must first become clockHelper: refresh, setNextAlarm, setClockData and loadSettings. Only after that can locationStore become weatherManager, for update, start and getWeatherData. Doing it in the other order, or by blind search and replace, would point calls at the wrong object. Some of those mistakes would still compile. For example, refresh(false) and update(false) could be crossed between the two helpers, and that needs a careful check.

The fields are package-visible and used elsewhere, so other classes need the same edits. PageChangeListener calls activity.clockController for scheduleHide, scheduleDim, cancelDim and setupButtonBar. SystemEventReceiver uses activity.weatherManager for onBatteryChanged, fetchSmsCount and fetchGmailCount, and activity.clockController for setCharging. WeatherReceiver calls activity.weatherManager.fetchMissedCalls. All of these move to the new names. SystemEventReceiver also has a comment about "the dock check", which should now say night period check. DockReceiver probably touches some of these fields too and still needs a look. The renamed fields keep their current access modifiers.

Behaviour has to stay exactly the same. checkNightPeriod still acts only when the state changes. If the night period ends and activate_auto_quit is on, it calls finish(). Any other change passes the new value to setNightMode on both controllers. It still runs at the top of refreshPages and in onResume. initControllers still passes the flag into the ScreenController and VolumeProfileController constructors. onDestroy keeps its null check before disableButtonLight. The comments in refreshPages and onResume will be reworded to talk about the night period instead of docking.

There is no new logic, so the main check is that the project compiles with no remaining references to the old names. A useful test would drive checkNightPeriod through a change to the night period with auto-quit on and with it off. It should confirm that the activity finishes in the first case, and that the screen and volume controllers receive setNightMode in the second. A second test should check that a battery-changed broadcast still reaches the clock helper and sets charging on the screen controller.